The filter chip list diffs items by their `key` field. The chip model now identifies each entry by its `value` instead, so the diff callback must compare on that field. Otherwise, content and identity checks no longer line up with the real data.

Today FilterDiffUtil decides two ways. In checkItemTheSame, two chips are the same item when their `key` values are equal. In checkContentsTheSame, they match when `text` and `key` are equal and the `selected` flags match. The chip item's identifying field is now `value`, so both checks need to read `value` in place of `key`. The comment already says this must hold: equal identifiers should count as the same chip, so a reordered chip moves instead of being removed and inserted again. I keep equals on the old item's field, which means the old item's `value` must be non-null, just as `key` had to be. The comment about non-null fields still holds with `value` swapped in.

Other files probably rename or drop `key` on the item class, and every caller that builds chips needs a look so it fills in `value`. A test should show that a chip moved with an unchanged `value` is sent as a move. It should also show that a change to `text`, `value` or `selected` counts as a content change.